The order/project listener mishandles fractional hours. When QTDHORAS holds a value like 1.5, it is truncated to whole hours before being turned into minutes. So 1.5 h counts as 60 minutes instead of 90, and the stage, spent-time and balance checks run against the wrong numbers. That lets deletes and reductions through that should be refused, and can wrongly refuse valid ones. Separately, the delete check and the balance check leave their statements, result sets and session open. I want fractional hours honoured in every check, and database resources released even when a validation throws.

Every place the listener handles QTDHORAS follows the same pattern: take the BigDecimal, call longValue(), then multiply by 60. This happens in the delete check (totalMinutosPedido), in the update path (quantidadeNova and quantidadeAnterior held as longs), and in validaSaldo (qdtMinutosSolicitado). longValue() drops the fraction first, so half an hour vanishes. The delete path's own comment says 1.5 h counts as 60 min. The update path also compares the truncated longs. A change from 40.5 h to 40 h therefore looks like no decrease, and the stage and spent-time checks are skipped.

The fix is to multiply the BigDecimal by 60 first and only then convert to long. In the update path I will keep quantidadeNova and quantidadeAnterior as BigDecimal and compare them with compareTo, so a drop of a fraction of an hour counts as a decrease. Once quantidadeNova stays a BigDecimal, the BigDecimalUtil.valueOf wrapper before validaSaldo is no longer needed. I can pass the value directly, and the BigDecimalUtil import goes away. I considered switching all the minute arithmetic to BigDecimal. But ProjetoUtils returns longs and the SQL sums are read with getLong, so converting at the point of use keeps the change small.

Multiplying first still ends in longValue(), so a value whose minutes are not whole, such as a third of an hour, still loses its fractional minute. Hours in halves or quarters come out exact. I will accept that because minutes are the unit everywhere else here. The comment that describes the old truncation needs rewording so it says 1.5 h is now 90 min. The delete comment's worked example with whole hours stays valid.

On resources, the delete check calls jdbcWrapper.openSession() and opens a PreparedStatement and ResultSet. None of them is ever closed, and both validation branches exit by throwing. I will declare ps and rs before a try, move the body inside it, and in finally close rs and ps if they are not null and then call closeSession(). validaSaldo runs two queries through one NativeSql, reusing rset, and releases nothing. I will close the first result set once its value is read, before the second query runs. A finally block then closes whatever rset holds and calls NativeSql.releaseResources(sql). If something fails after the first close but before the reassignment, finally closes an already-closed result set. With most drivers that is probably harmless, but it is worth keeping in mind.

The thrown errors stay the same: SVC_E00231, SVC_E00232 and SVC_E00238, with the same messages. The order of the checks also stays the same. Only the numbers they compare change, and the cleanup wrapping them.

Tests should pin down several things. Deleting an order of 1.5 h subtracts 90 minutes from the project total, so a case that sits just over the stage allocation is refused. An update from 40.5 h to 40 h is treated as a decrease and runs the stage and spent-time checks. validaSaldo refuses a request of 25.5 h when exactly 1500 minutes of balance remain. Whole-hour behaviour must stay as before. For cleanup, a test with a mocked wrapper or statement should check that the close calls and closeSession or releaseResources happen both when a check passes and when it throws.